The postal-code check on the add-address form works, but it reaches the view model through a function-reference wrapper that names its target by a hand-written signature string. It also leans on several helpers whose behaviour is unclear, such as the set builder, the lower-casing call, the blank check and the Unit value. The validator should report errors straight to the address view model and use plain Java and Kotlin calls. The rules for US, APO/FPO, Canada and other countries must stay exactly as they are. That keeps the check easy to read and lets it run in JVM tests.

Right now the validator reads its `AddressAddValidator` from `this.viewModel` and its `StringResources` from that validator. It normalizes the country and then branches three ways. "us" and "apo/fpo" get ZIP rules: a blank code gives `profile_error_zip`, and fewer than 5 digits anywhere gives `profile_error_zip_digits`. "ca" gets a blank check plus an upper-cased match against the Canadian pattern. Every other country only needs a non-blank code. Each failure builds a copied `AddressAddUiState` with the error string and hands it to a `ValidationReference`. That object is built with arity 1, the `AddressViewModel` class, the name "updateWithValidationError" and a descriptor string.

The indirection is the main problem. Nothing checks the descriptor string at compile time. If the method's signature or the state class's package changes, the wrapper can go stale and nobody is told. The wrapper only ever forwards to one method on the same view model, so I hold `this.viewModel` directly and call `updateWithValidationError` with the copied state. The view model now exposes `addressAddValidator` as a `@JvmField` and makes its constructor internal. That fits this class reading the validator as a plain field. I considered keeping a lambda so the validator could be tested without a view model. The new view-model test drives the whole form through the real `AddressViewModel`, though, so a direct call is simpler and nothing is lost.

The smaller helpers get the same treatment. `CollectionUtils.setOf` becomes `Set.of`. The `UrlUtilsKt` lower-casing becomes `toLowerCase(Locale.ROOT)`, which matches the `Locale.ROOT` upper-casing already used for Canadian codes. `StringUtils.equalsIgnoreCase(country, "ca")` becomes `"ca".equalsIgnoreCase(country)`. The blank check moves from `isNullOrBlank` to `isBlank`. The state copy goes through `copy$default` with the same arguments and the same mask, 16646143, so only the postal error field changes. The return value becomes `kotlin.Unit.INSTANCE`.

Null handling needs care. `"ca".equalsIgnoreCase(country)` tolerates a null country, but `country.toLowerCase(Locale.ROOT)` runs first and would throw on null. I also don't know whether the old lower-casing helper accepted null. Likewise, `isBlank` must treat a null postal code as blank, or that case now throws instead of reporting an error. I need to check how `StringUtils2.isBlank` treats null, and whether `AddressAddUiState` ever holds a null `country` or `postalCode`. The Canadian branch already calls `postalCode.toUpperCase` after the blank check, so a non-null code is assumed there either way.

The validation rules themselves stay put. The Canadian pattern is untouched. So is the digit count, which has no upper limit and lets "12345-6789" pass. The resource ids for each message are unchanged too. Elsewhere, the view model's `updateState` no longer resets `addressState` and `addressField`, and `replaceState` loses its stray copy. So the state this validator passes to `updateWithValidationError` is probably what gets stored. How `updateWithValidationError` treats those two fields still needs a look.

A test should pin down each branch. For "us", an empty code gives the zip error, "1234" and "12a34" give the digits error, and "12345-6789" gives no error. An upper-case "APO/FPO" country follows the ZIP rules, which shows the normalization still works. For "CA", a blank code gives the postal error, "k1a 0b1" passes, and a malformed code gives the characters error. For another country, only a blank code errors. A passing input should leave the state unchanged.